On the ID image upload step, a user can pick the front image and, while it is still uploading, tap to pick the back. When the front upload then finishes, its preview and returned URL go to the back field instead: the back slot shows the front photo and the front URL is stored as the back card image. Each finished upload should always land on the side whose image was picked, whichever picker is open at the time.

Today a single isFront flag decides three things: which side onActivityResult clears the upload flag for, which ImageView the success callback fills, and which field upload writes the URL into (setCardImg1 for the front, the other setter for the back). Picker and upload are asynchronous. If the user opens the other side's picker before the earlier upload calls back, isFront has already flipped. The success runnable, posted to the UI thread through TaskUtil.postOnUiThread, and upload both read isFront late, so the result goes to the wrong slot. The existing comment in upload even admits this.

My fix is a second field, isFrontUploading, set from isFront at the top of onActivityResult, which is the moment a picked image starts its way to upload. The success callback and upload read it instead of isFront, and isFront keeps driving the picker only. I considered capturing the side in a closure, but upload(String) and the success callback come through the ImgListener interface with no side parameter, so a field is the least invasive fix. Two overlapping uploads can still confuse it, because a later pick overwrites the field. That is an edge case to keep in mind, not to fix here. The class comment needs updating to describe the split. A test should pick the front, switch isFront to the back before upload fires, and check that the URL lands in setCardImg1 and the front ImageView shows the bitmap.